The shared helper object in com.cloud.tornetra.sdk is named `k_2`. The name is opaque, and call sites for logging, analytics params, parcel writing and auth reporting are hard to read or search. It should have a descriptive name that every caller uses consistently, with no change in behavior.

In `CustomData`, the parcel-writing code calls `k_2.r(dest, 1, hiddenTitle!!)` when `hiddenTitle` is non-null and writes a single 0 otherwise. Callers across the app use the same object: `y` for tagged log lines, `B` for page-out logging, `l` for analytics param maps, `i` for URL building and `u` for auth result events. The name says nothing about any of that. I'm renaming the object to `SdkHelpers`. I'm keeping the member names `r`, `y`, `B`, `l`, `i` and `u` as they are so this stays a pure rename with identical arguments and ordering, and the parcel byte layout is unaffected.

The declaration itself still needs a look. So does every call site, including fully qualified Kotlin references and Java imports, because any one missed breaks the build. A full build is the real check. A parcel round-trip test on `CustomData`, with `hiddenTitle` both null and set, would confirm that serialization hasn't changed.